The view-binding classes look up their child views through R.ViewIds, and one lookup uses a different package's R.Ids. They should look them up through the app's standard R.id resource ids, so that the bindings resolve against the ids the project actually generates.

Right now ListPackageOptionsBinding's bind method walks a labelled missingId block. Before each lookup it sets id to R.ViewIds.rvMenu, txtDescription, txtRule and txtTitle in turn. It calls ViewBindings.findChildViewById and breaks out on the first null. R.ViewIds is probably not where the project's view ids live, since the conventional generated class is R.id. The sibling bindings use the same pattern. ListInfoBinding even mixes in sp.torrivik.pos.R.Ids.linearRoot, so the references are inconsistent and likely do not compile against the app's R.

The fix is to point every id at R.id while keeping the lookup order and the break-on-first-missing behaviour. The reported id must still name the first absent view. For linearRoot I will use the fully qualified app.torrivik.posapp.R.id, not a different package's R. The same rename is needed in ListPackageMenuDetailBinding, ListConsolidationCartMenuBinding, ListInfoBinding and the other bindings. A test should inflate each layout and bind without exceptions, and it should check that a layout missing a view reports that view's id.